The theme helper that applies the arrow drawable to an ImageView is called as a free function that takes the view and the activity. The wish is to call it directly on the ImageView, the way view styling reads elsewhere. This makes call sites shorter and more consistent. Behaviour should not change.

Right now AvatarPresenter.onBind2 gets the ImageView through getView and passes it, together with callerContext.activity, into applyArrowDrawable from settings.theme. The helper is changing into an extension on ImageView named setArrowDrawable that takes only the activity. So here I change the import and call arrow.setArrowDrawable(callerContext.activity). I am not keeping a wrapper under the old name. Having two entry points for the same styling would defeat the point of the cleanup.

Other files probably call applyArrowDrawable too. Each of them needs the same update, and the definition in settings.theme needs to be rewritten as the extension. The compiler will point out any caller I miss. The drawable itself should not change, so a test only needs to confirm that binding a User still sets the same arrow drawable on the view for the given activity. That check would catch a parameter accidentally being dropped or swapped in the new signature.